Several classes turn fixed arrays into lists through an in-project `ArrayOps.asList` helper, even though the Kotlin standard library already offers the same array-backed view. The duplication should go: these call sites should use the standard library's array-to-list conversion, with unchanged results, so there is one fewer local utility to maintain.

`NewRoot`, `BooleanValues` and `TransactionReducer` each wrap a small literal array in a list through `ArrayOps.asList`. In `NewRoot` it is the two-entry pair of the destroyed last entry and the new CREATED-to-ACTIVE entry. In `BooleanValues` it is the fixed false-then-true `VALUES` list. In `TransactionReducer` it is the add-and-remove action pair. The Kotlin runtime is already on the classpath, since `NewRoot` and `TransactionReducer` import `Intrinsics` and `TransactionReducer` also imports `CollectionsKt`, so `ArraysKt.asList` is available. I switch each call and add the `kotlin.collections.ArraysKt` import rather than keeping the local wrapper.

The semantics probably match: a fixed-size list backed by the array, in the same order. That order matters most for `BooleanValues`, because `toInt` relies on index positions. Other files likely call `ArrayOps.asList` too, so I need to search for them all. Once none remain, the helper can be deleted. Tests should pin element order and size, for example `VALUES` equal to [false, true], `NewRoot` returning the destroyed entry first, and the reducer emitting the add action before the remove action.